The header line of the game screen shows the round number and the trump suit, but not which player chose trump. Players lose track of who named trump, which matters for following the round's bidding. Once trump is set, the header should also show that player's name next to the suit.

The header is drawn at y 46. It prints "Round " plus config[6], then "  Trump " plus SUITS[config[4]] when config[4] is above zero, then the trick number while step is TRICK. It never says who chose trump. config[3] probably holds the index of the player who set it. That is an inference and I should check it where config is filled in. name() already turns a player index into a display string, and the per-player lines above use it the same way, so I can pass it config[3].

The smallest change is to append a space and name(config[3]) inside the existing trump branch. That way the name appears only when a trump is shown, and nothing changes before trump is chosen. I'm not adding a marker to the per-player lines instead, because that row already carries the "*" for config[0] and would get harder to read. The wider header could run off a narrow screen, so I'll look at it on the smallest width. A test should set config[4] above zero with a known config[3] and check that the name follows the suit, and also check that nothing is added when config[4] is 0.